On the Topics tab, topics written by members the user has blocked are hidden when the list first loads. But as soon as the user likes or edits another topic, or deletes one, the blocked member's topics come back into the list. They should stay hidden whatever the user does in the list.

Liking also goes wrong. When the same topic is tapped again before the list catches up, the server can be sent the wrong like state, so the heart and the server disagree. Paging can also start two loads at once.

The view model keeps every fetched topic in `cacheTopics` and emits a list to `_uiState`. The paging path reads `blockUserList` from `App.commonStore` and builds its emission from that list. The two paths that change a single topic, the update after a like or edit and the delete, emit `cardTopics = cacheTopics` as it is. Those emissions skip the block list, so any blocked member's topic sitting in the cache reappears. That is the bug users see. The fix is to apply the same filter in those two places, reading `blockUserList` fresh each time as the paging path does. I keep `cacheTopics` unfiltered rather than filtering at insert time. That matches the existing design: the cache holds the real data, and the block filter applies only to what is shown.

The like handler has a related error. It works from `currentTopic`, the latest copy in the cache, and flips its `isLike` and `likeCount` optimistically. It then calls `topicDao.likeTopic` with `!topic.isLike`, taken from the argument. That argument can be stale if the row was bound before an earlier toggle landed. In that case the server receives the state the user is leaving rather than the one they chose. Using `!currentTopic.isLike` makes the request match the optimistic UI and the rollback.

Threading needs tightening as well. In the paging path, `isLoadingMore = true` is set inside the IO coroutine. A second call that arrives before that coroutine runs passes the guard and starts an overlapping load. I set the flag before launching. Paging also appends to `cacheTopics` on the IO thread, while the other paths update it elsewhere. I move the append into the Main block that emits, and I wrap the delete's cache update and emit in `withContext(Dispatchers.Main)`. Cache changes then happen in one place and cannot interleave. The existing rule still applies: every exit of the paging coroutine must reset `isLoadingMore`, and the null-result branch already handles that. The update path's dispatcher still needs a look to confirm it also runs on Main.

A test should seed a block on one member, load the Topics tab with that member's topic among others, and like a different topic. It should wait until the server records the like, then assert that the row count still excludes the blocked member's topic. A similar check for delete would be worthwhile.